The swipe-action contract used by the list row holders is an interface called c0, imported from the androidx recyclerview package. Its name says nothing, and its members are either single letters or misleading names. In the Up Next list, "deleteBackground" returns the played/unplayed toggle colour, while "swipeBackground" returns the red delete colour. Anyone reading or changing a row holder has to guess which member drives which swipe direction. I want the contract to have a clear name, with members that say which swipe edge they configure. The swipe behaviour of every list must stay exactly as it is.

In this adapter, ViewHolder implements SwipeableViewHolder and c0. It overrides seven c0 properties. deleteLabel returns the "delete" string. deleteIcon is a white-tinted delete icon. swipeBackground is red. toggleIcon and toggleLabel flip on `listened` between the unplayed and done variants. deleteBackground is holo_blue when listened and chartreuse otherwise. isSwipeEnabled returns swipeEnabled. The names clash with the values. "deleteBackground" is really the colour behind the played/unplayed toggle, so the vocabulary misdescribes what each slot controls. Other holders use opaque a(), d(), e(), f(), g(), h(), i(), which is worse.

I'm naming the members by swipe direction, not by action. One side always means delete with a red background. The other side is optional and per-list: Up Next uses it for played/unplayed, reviews and alarms return null. The new interface is SwipeActionViewHolder in the widget swipe package. Here the mapping is: deleteLabel→startSwipeLabel, deleteIcon→startSwipeIcon, swipeBackground→startSwipeBackground, toggleIcon→endSwipeIcon, toggleLabel→endSwipeLabel, deleteBackground→endSwipeBackground, isSwipeEnabled→isSwipeable. The pitfall is deleteBackground: it must map to the end side, where its blue/chartreuse colour actually shows. Mapping it by its name would paint the delete swipe blue.

Other holders change alongside this one: reviews, radio (including the grid subclass that always reports not swipeable), alarms and episodes. They switch from functions to properties, and the nullable end-side types stay as they are. The swipe callback that reads these members, and any remaining uses of c0, still need a look; I probably should delete c0 once nothing refers to it. I should also check that SwipeableViewHolder declares no member whose name collides with the new ones. A test should pin down the Up Next row. Swiping from the start shows a red background, the delete icon and the delete label. Swiping from the end shows holo_blue with the unplayed icon and set_unplayed label when listened, and chartreuse with the done icon otherwise. isSwipeable should follow the stored flag.